The user info fragment still shows its toasts through the old ToastUtils helper in com.lorroro.base.util. The other fragments in this area (frequent replies, service area, third-account binding, designer price) are moving to the shared toast utility in com.lorroro.lib.utils. Move this fragment onto that utility as well, so it doesn't depend on a helper that is going away. The same messages should appear in the same situations as today.

Right now UserInfoFragment imports ToastUtils from com.lorroro.base.util and calls showToast(getActivity(), message) in three places. The first is when the location permission is refused: the granted path starts LocationHelper, and the other path tells the user to enable the permission in settings. The second is when a brand user tries to change the nick, which is checked before the DialogUtils gate and returns early. The third is on save, when the avatar has no "http" or the nick or profile is empty; it returns before commitUserInfoListener is called. The related fragments don't agree on the old package. Some use com.lorroro.base.util, some com.lorroro.base.utils, and one com.lorroro.base.g. They are all converging on com.lorroro.lib.utils.ToastUtil, so this file should follow them rather than keep a separate path.

The fix is to change the import and rename each call to ToastUtil.showToastText with the same arguments and the same Chinese text. I'm leaving all the conditions and early returns alone, because only the toast call site is changing. I still need to check that showToastText accepts the Activity that getActivity() returns, and whether it copes with a null Activity when the permission callback fires after the fragment has detached. A test should confirm that each of the three paths still shows its exact message and that the brand-user path and the incomplete-info path still return without doing anything else.